When the report screen without a signboard sends the user to the PIN or Login screen, the earlier screens stay in the back stack, so pressing Back returns to them. The redirect should leave only PIN or Login, as every similar redirect in the app intends.

In ReportNoSignboardFragment the redirect picks Pin when the stored pin is non-empty and Login otherwise. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes the host activity. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the task is never cleared. Only the host activity is finished, and any activities under it are still reachable with Back. SignboardManagement's comment states that clearing the task is the intent.

I'm adding FLAG_ACTIVITY_NEW_TASK to both branches rather than switching to something like finishAffinity(). That keeps the existing flag-based approach and stays identical to the other redirect sites. The same pattern appears in AddSignboardActivity, DetailSignboardActivity, ReportCompetitorActivity, SearchCompetitorAgent, DetailCompetitorActivity, CompetitorManagement, AddCompetitorActivity, SignboardManagement and ReportSignboardFragment, and they all get the same fix. A test should trigger the redirect on each branch, once with a pin and once without. It should then check that Back leaves the app instead of reopening earlier screens.